On the TOEFL and IELTS course detail screens, a course update prompt ("推送提示" with "马上刷新" / "暂不刷新") appears only once per screen. After the user closes the first prompt, later course updates, and the continue-learning or learned prompts, never show again until the screen is reopened. Users miss updates to courses they are studying. Each update should offer a refresh again once the earlier prompt has been closed. Two prompts should still never be on screen at the same time, and no prompt should appear while the screen is finishing.

Both activities keep one `PromptDialog.Builder dialog` field that the refresh, continue and learned prompts share. In `MyTuoFuDetailCourseActivity`, `showRefreshDialog` and the two sibling methods return early whenever `dialog != null`. In `MyYaSiDetailCourseActivity`, a prompt is built only when `dialog == null`. The YaSi comment says it directly: nothing sets the field back to null. So the first prompt works, and after that the field stays non-null for the rest of the activity's life, which blocks every later prompt even though nothing is on screen.

The field means "a prompt has been made" when the code needs "a prompt is visible". I could null the field in every dismiss path. But that touches each listener, such as `RecommendTipDialogListener`, and also the cancel and back-button paths, and it is easy to miss one. It is simpler to ask the held dialog directly. I'll change each guard to `dialog != null && dialog.getDialog().isShowing()` for TuoFu and `dialog == null || !dialog.getDialog().isShowing()` for YaSi. That way a closed prompt no longer blocks the next one, however it was dismissed, and a prompt that is showing still suppresses the others. The `isFinishing()` early returns in TuoFu stay where they are, and I'll reword both doc comments to match the new rule.

The test should start each detail screen in turn and drive the update twice through `onRefreshRequested()` on the common base class. Each time, it should find the dialog containing "马上刷新" and tap "暂不刷新". The second round is the regression check: before the fix no dialog would appear, so the lookup would fail. Running both screens in one loop covers both guard styles.